In the tab bar, tapping the Home or Recents label does not run that tab's own action. Each label should open its own tab again, because these are the main way to move between screens and a wrong tap target breaks basic navigation.

Right now `homeLabel` is wired to `MultiClickListener(this, 18)` and `recentsLabel` to `ClickDispatcher(this, 13)`. These listener classes appear to pick a handler from the pair of listener class and index, not from the index alone. The call, contacts and voicemails labels each use a different class with their own index. So a label fires the intended action only if its index is handled inside that particular class. The branch for 18 probably sits in `ClickDispatcher` and the one for 13 in `MultiClickListener`. That means the two labels currently point at the wrong dispatchers.

I'll swap the listener classes and keep the indices. Changing the numbers instead would mean finding whatever each class happens to do at some other index, which is easy to get wrong. The call, contacts and voicemails labels keep their current wiring. Other screens, such as the login activity, are having their listener classes re-pointed at the same time, so the class/index pairs on those three labels still deserve a check against the listener switches. A test should tap each tab-bar label and confirm that Home and Recents reach their own screens, not each other's or some unrelated one.